Some signatures in the JavaScript framework-handler interface, and in related PSI and resolve helpers, spell out fully qualified class names inline instead of importing them. This makes them noisy and inconsistent with the rest of the code. Readers should see short, imported names, with no change in behaviour.

In JSFrameworkSpecificHandler, buildHighlightForElement declares its return type as the fully qualified com.intellij.lang.javascript.highlighting.JSHighlightDescriptor. The neighbouring types, such as JSType and JSReferenceItem, are imported at the top of the file. The inline name works, but it stands out and makes the signature harder to read. The fix is to add an import for JSHighlightDescriptor and use the simple name. The default of null stays as it is. Implementors that override the method are unaffected, because the type is the same class.

The same cleanup belongs in the sibling helpers. TypeScriptPsiUtil has inline PsiTreeUtil, TypeScriptSingleType and JSParameter names to import, and an inline PsiElement whose import is already there. In JSResolveUtil I sort the import block and move the getExportedElements doc comment, which is misplaced, back onto that method. I also need to check for simple-name clashes before importing. Behaviour doesn't change, so no new test is needed; a compile and the existing tests are enough.